Playback does not recover cleanly when audio focus comes back. If the app is ducked and then loses focus transiently, regaining focus may only raise the volume and never resume playback. Also, once focus is regained, unplugging headphones may no longer pause playback. After any focus loss followed by a gain, playback should resume at normal volume, with the headphone-unplug pause working again.

Right now the focus-change handler tracks ducking with mDucked. A LOSS_TRANSIENT_CAN_DUCK sets it. On GAIN, when mDucked is true, the handler clears it and calls onIncreaseVolume. I expect the non-ducked path of the GAIN case to call onResume, though that part still needs a look. A plain LOSS_TRANSIENT calls onPause and leaves mDucked alone. So after a duck followed by a transient loss, the next GAIN probably takes the ducked path: it restores volume but never resumes. My fix is to clear mDucked on LOSS_TRANSIENT and call onIncreaseVolume before onPause. The paused player is then back at full volume, and the later GAIN follows the normal resume path. I prefer this to making GAIN call both callbacks, because it keeps each case's meaning simple.

The noisy-intent receiver is registered only when requestAudioFocus is granted. It is probably unregistered elsewhere on some focus losses, and a focus GAIN never registers it again. I'll move the registration into a private helper that keeps the existing mPauseWhenAudioIsNoisy and mNoisyReceiverRegistered guards, and call it from both the request path and the GAIN case. The guard keeps a repeated GAIN from registering twice. Tests should cover duck, then transient loss, then gain: onIncreaseVolume fires before onPause and playback resumes. They should also check that the receiver is registered once after gain and not duplicated when the request was granted earlier.